The Facebook, Google and Apple edit-profile activities need to move to the new edit-profile screen layouts, which now generate their own binding classes. At the moment each activity still inflates the old layout's binding. Each one should inflate its matching new layout so that users see the updated screen.

Right now EditUserProfileFacebookActivity declares a lateinit binding of type EditUserFacebookBinding. It inflates that in setupContent, sets the root as content view and then calls setupToolbar. The Google and Apple activities do the same with their own bindings. The new layouts produce classes with a "2" suffix, EditUserFacebookBinding2 and its Google and Apple counterparts. I probably keep the old layouts around for a while rather than editing them in place, since that lets the switch happen one activity at a time. So I only change the import, the type and the inflate call in each activity.

The main risk is view IDs. Every view this activity reaches through binding, including the toolbar used in setupToolbar and anything toggled with isVisible, has to exist in the new layout under the same name. Otherwise the build fails. I still need to check the layout XML for that. A test should launch each activity and confirm that the screen inflates and the toolbar is set up.